Event handlers across the editor views cast each event's `value` to its enum type before switching on it, for example `(EventType) event.value` in the formula bar's range and filter handlers. These casts add noise and hide type errors. The handlers should read the typed value directly, with no change in behaviour.

In `handleRange` and `handleFilter`, the formula bar switches on `(EventType) event.value` and then branches on `CHANGED`. The cast is only useful while `value` is declared as a looser type. It probably isn't needed anymore, or won't be once the event classes carry the enum type. At that point the cast is redundant, and it is risky too. A wrong event type would only fail at runtime instead of being caught by the compiler.

The cast should not stay just to be safe. If `value` is already typed, the cast adds nothing. The same pattern appears in the cell and line format pages, the spreadsheet, word processor and presentation views, and in other enums such as `SearchAction` and `UndoRedoAction`, so every site should be cleaned up together. The case labels and bodies stay the same. `FormulaRange` and `FilterOptions` still need checking to confirm that `value` is declared as `EventType`, or the switch won't compile. The build is the real test. A check that `CHANGED` still updates the coordinates and the filter text would confirm that behaviour has not changed.